The audio activity class has stray banner comments that label groups of methods by interface, such as the playlist item-click listener, the view click listener and the activity overrides. They add noise without documenting behaviour. The class should read cleanly without them, and its behaviour should stay the same.

In Audio158709, three detached Javadoc-style blocks sit above groups of methods. They serve only as section markers: "PlaylistAdapter.ItemClickListener implementation" above onItemClick, "View.OnClickListener implementation" above onClick, and "Activity implementation" above isToolbarEnabled. None of them describes a method. Because they begin with a Javadoc opener but are followed by a blank line, tooling may treat them as orphan doc comments. The @Override annotations already mark each method as an override, though not which contract it fulfils, so the banners add only that label and can drift out of date if the methods move.

I am deleting the three blocks and the blank lines that go with them, and touching nothing else. I am not turning them into line comments or region markers, because the goal is less noise, not a different marker style. Nothing executable changes, so no new test is needed. The existing build and tests should simply still pass, and the onItemClick handling of negative positions should stay exactly as it is.